Colour matching in the match screen calls support-library colour helpers through opaque names such as `a_2.a`. The same name is used for both the RGB-to-XYZ conversion and the distance check, so it is hard to tell which call does what. The code should use the real, descriptive support-library names so readers and maintainers can follow it and trust it against the library docs.

Today ColorCircleCallable reads a pixel from fragment.sourceBitmap and converts its red, green and blue channels to XYZ. It converts the target colour the same way, then keeps the pixel when the distance between the two XYZ arrays is at most COLOR_DISTANCE_THRESHOLD (0.95). All three calls go through `a_2.a` from `android.support.v4.c`, and only the argument lists tell the conversion overload apart from the distance overload. The field's doc comment names `a_2.a` too. I want the import to point at `android.support.v4.graphics.ColorUtils`, the calls to be `RGBToXYZ` and `distanceEuclidean`, and the comment to name the real method. Swapping the class leaves the logic alone: same channels, same threshold, and the same inclusive `<=` comparison.

The same unclear `a_2` shows up elsewhere as `android.support.v4.content.a_2`, used for colours and drawables. That work is separate from this file, though closely related. I'm doing the `ContextCompat.getColor` and `getDrawable` replacements in MatchFragment, DiscoverFragment, the palette listeners, ShareLinkCallback, the messaging service and ProductDetailFragment in the same pass. Other odd names such as `ak.d` or `fragment.l()` stay as they are here. A test should confirm that a pixel exactly matching the colour is accepted, and that the result still counts as a match when it is exactly at the 0.95 boundary.